In OncamLiveChat, the field that holds the current call's description is named callDescription2. There is no callDescription field that it could be a second version of, so the suffix suggests a twin that does not exist. That confuses anyone reading the title-update, invite and notification code. Rename the field to a plain, descriptive name across the whole class, including the comments that mention it. Runtime behaviour must stay exactly the same: titles, invites, group and public call starts, and notification-derived descriptions should all work as they do today.

The activity keeps the text describing the current call in a private String field called callDescription2. It is written in a few places. setTitleText assigns it directly. The incoming-call setup overwrites it with the title of the NotificationItem found by callId, but only when that title is non-null and non-empty. The share-layout option handler sets it from shareLayout.getCallDescription() for option 0 and to an empty string for option 1. It is read by updateTitle and setTitleText to fill callDescriptionText, and by the incoming-call screen, which shows it in a text view only for non-direct calls when no video is present. It is also passed as the description argument to sendPublicCallInvite, startGroupCall, startPrivateGroupCall (from its background thread) and startPublicCall.

The trouble is the name. The "2" implies a companion field or an older variant, so readers go looking for one and wonder which to use. Nothing else in the class appears to compete for the name callDescription, so the plain name fits. I should still check that no local variable, parameter or inherited member called callDescription would shadow or clash with the field once it is renamed. BaseCallActivity is the inherited case to look at. If a method parameter named callDescription sits in a scope that also touches the field, an unqualified rename would quietly rebind references to the parameter. Before I settle on the name I'll grep the class and its superclass for that.

I considered other approaches. One is a getter and setter pair. Another is to route every write through setTitleText, since the notification and share-layout paths assign the field without refreshing the title view. Both would change behaviour or widen the change: setTitleText puts an empty string in the view when the value is null, while the direct assignments leave the view alone. The existing comment on updateTitle records that difference on purpose. A plain rename keeps every semantic intact, and unifying the writes can be a separate decision.

The edge cases I care about are the ones the rename must not disturb. The null handling in updateTitle versus setTitleText must stay as it is. The notification guard must still skip null or empty titles and leave the previous description in place. The empty-string assignment for option 1 must stay distinct from null, because the incoming-call screen checks only for non-null, so an empty string still makes that view visible. The anonymous Runnable inside the call-to-selected branch reads the field from a background thread. Renaming it doesn't change that access, but the reference inside the inner class has to be updated too.

Beyond the code references, the doc comment on updateTitle and the inline comment near the notification lookup both name the field, so they need updating so they don't point at something that no longer exists. The field is private, so no other class should refer to it. I'll still search the project for the old name, including any reflection strings or ProGuard rules, to be sure.

Since behaviour shouldn't change, the useful tests are regression checks. Calling setTitleText with null should clear the title view, and with a value should show that value. An incoming call whose notification has an empty title should keep the earlier description. Share option 0 should carry the layout's description into the invite or start-call methods, and option 1 should pass an empty string. The project compiling cleanly with no remaining references to the old name is the main confirmation.